Our generated JSON model parsers each call a "require the start token" helper from com.amazon.atv.catalog under a different class name (ParserHelpers, ParserTokenHelper, TokenHelper, ParserTokens, JsonTokenHelper). We want every parser to use one consistently named helper, so the parsing code reads the same everywhere and is easier to maintain.

Right now CacheControlPolicy's parseInternal begins by calling ParserHelpers.requireToken(in, JsonToken.START_OBJECT, in) to check that the stream sits on an object start. It then loops while JsonValidator.isInsideObject(currentToken) holds. Sibling parsers such as BrowseNode, the parental-controls request and response classes, Language and EntitlementDetails do the same thing, but apart from BrowseNode, which also uses ParserHelpers, they go through differently named helper classes. That duplication is the problem: the same check is spread across several names. I'm standardizing on JsonParserHelper.expectTokenAndAdvance with the same three arguments, so the call site changes but the loop shape stays the same.

The other option would be to keep ParserHelpers and point everything else at it. I'd rather use a name that says clearly that the call checks the token and moves the parser past it. Only the import and the single call site change in this file. I still need to confirm that the new method keeps the old return contract, meaning the token after START_OBJECT, and that it throws the same exception type. A parse test should cover two cases: input that does not begin with an object fails, and a normal object still populates the Builder.